When several push notifications arrive, tapping an earlier one can stop doing anything once a later news push has been posted: its tap action appears to be cancelled or replaced. Every notification still in the tray should open its own screen (a ticket, a news item and so on), however many pushes followed it. Users lose what they tapped on otherwise.

The push tests post notifications through push(topic, type, id) and read them back with opens(id). That helper checks the title "观影助手" and the text "推送" plus the id, then returns the saved intent of the notification's contentIntent. It never checks whether that PendingIntent is still live, so a cancelled one would pass. The notifications probably share one request code and are built with a cancel-current or update-current flag, so a later post cancels or overwrites the earlier tap. I still need to confirm that in the notification-building code, and fix it there, most likely by giving each notification its own request code.

In the test, opens should assert that shadowOf(n.contentIntent).isCanceled() is false. In the routing test I want another dy_system push, with type 3 and id 2, posted after the others and before the taps are checked. The opens(7) ticket check then proves the earlier notification still works. The test that switches pushes off and clears preferences already posts a later dy_system push, so it only needs a comment saying what that push now guards against.